When speech initialisation or starting speech understanding fails, the voice screen's toast shows the wrong text. It should show the proper failure message followed by the numeric error code, so users and support can tell what failed and why.

Right now the init listener calls ToastUtils.showToastRes(R.string.cannotinit + i), and the understanding start path calls showToastRes(R.string.understanding_fail + startErrorCode). Both add the error code to the resource ID, which is just an int. So the toast looks up some unrelated resource ID, or one that does not exist. The user gets a wrong string or none at all, and never sees the code. It only shows up on failure, which is probably why it went unnoticed.

The fix is to resolve the string first with getString(R.string.cannotinit) or getString(R.string.understanding_fail), append the code as text, and pass the result to ToastUtils.showToast. Both calls run inside the activity, so getString is available. The conditions stay as they are: the init toast only fires when i != 0, and the understanding toast only when startErrorCode != 0. A test should fail init or start and check that the toast reads the localized message followed by the code.